The program editor's block, week and day list fails at runtime. The remembered list content, and the progress and begin-program callbacks handed to the list builder, are cast to a function interface they do not implement. The program editor should open and render its list, and tapping a day or beginning a program should work.

Right now SettingsScreen builds a LazyListBuilder with onViewProgress::a and onBeginProgram::a. It stores that in the composer, then casts the remembered value straight to y6.c_2 before handing it to b1.d_2.a as the list content. LazyListBuilder probably implements functions.UnaryFunction rather than y6.c_2, so the cast throws. The builder's constructor also appears to take UnaryFunction callbacks, not lambdas bound to y6.c_2. The same mismatch turns up in FetchMissingSetsContinuation, where a remembered PlayerViewFactory or ActionHandler is cast to y6.c_2.

I'll cast the remembered object to the interface it actually implements and adapt it with a method reference, here functions.UnaryFunction's apply. I'll pass the two callbacks cast to UnaryFunction, matching what the builder expects. Whether y6.c_2 values like these really also implement UnaryFunction still needs a look, because otherwise that cast fails too. The new ProgramEditorScreen routes onOpenDay into both callback slots. A test should compose the editor with a program tree, check the list renders, and check that tapping a day reaches the navigator.